The book reading screen has fallen out of step with the classes it uses. The comment box's activity-result handling and the library row binding no longer match their current APIs. The resume hook that refreshes an animating GIF in the content list has an unclear name rather than the lifecycle callback. Attachments picked for a comment should still reach the comment, library rows should still bind, and the GIF should still refresh when the screen resumes.

Today onActivityResult sends the result to commentBuilder.commentController.mediaPicker.onActivityResult, passing the book's share link. The library row binding in the content adapter calls presenter.binding.setModel(presenter.model). The anonymous DefaultLifecycleObserver defines a method named a, which is unclear and is not the resume callback the body is written for. That body checks gifPosition and calls notifyItemChanged with the "gifUpdate" payload. Probably the comment controller now exposes a composer that takes activity results through handleActivityResult, and ReadLibraryPresenter now holds a viewModel that its binding takes through setViewModel. I still need to check both in their own classes.

My fix is to follow the collaborators rather than add shims for the old names here. I route the result through composer.handleActivityResult with the same arguments and null check. I bind with setViewModel(presenter.viewModel) and keep executePendingBindings and the background and elevation reset. I rename the observer method to onResume so the refresh runs when the fragment resumes. A test should check that returning from the picker delivers the attachment to the comment. It should also check that a full rebind of a library row shows its data, and that resuming with gifPosition not -1 triggers the "gifUpdate" partial update.